The channel model's fields have been renamed: the provider identifier is now `sourceId` and the channel identifier is now `id`. Loading channel program groups still refers to the old names and no longer compiles. It should use the new fields and keep its per-provider de-duplication and loading order.

`loadChannelGroups` removes duplicate channels by building a `ChannelProgramKey` from `providerId` and `channelId`. It then groups the survivors by `providerId` and loads each provider in turn, in the order the providers first appear. The channel type now exposes these values as `sourceId` and `id`, so the old references break. The fix is to swap in the new property names. I keep `ChannelProgramKey` itself and the local `providerId` loop variable, because they are this function's own names and renaming them would widen the change for no benefit.

The behaviour must stay exactly the same. The same channel ID under two different sources still counts as two entries. Order still follows first appearance. Other callers that read `providerId` or `channelId` from channels probably need the same update, and I should check them. A test should check two things: duplicates within one source collapse to a single entry, while the same `id` under two `sourceId`s survives, and providers load in list order.